The Wi-Fi type tab row calls the Material 3 tab through an unreadable helper named `i0.e2_2.a`, so nobody can tell what it draws. Other screens are moving to readable compose entry points. This one should do the same, and the tabs must look and behave exactly as they do now.

For each Wi-Fi type, `WifiTypeTabs` builds a tab. It remembers a select action, then calls `i0.e2_2.a` with the selected flag, that action, several default placeholders, a composable label `WifiTypeTabLabel`, the composer, and the flags 12582912 and 124. The name `e2_2` is unclear and says nothing about what it does. `TabList`, `GarmeRexTabsContent` and the GarmeRex screen call the same helper with the same argument shape, and they are switching to `compose.Material3.Tab`.

I'll make the same swap here. I'll import `compose.Material3` in place of `i0.e2_2` and call `Material3.Tab` with identical arguments in the same order, including the default/changed masks. Reordering or dropping any argument would silently change which defaults apply. A more invasive cleanup of the remembered-lambda handling isn't needed.

I still need to check that `Material3.Tab` has the exact signature of the old helper and that nothing else in this file uses `e2_2`. A UI test should pin down that the selected tab still follows `selected` and that a click still runs `wifiTypeSelectAction`.